When two photos are queued for a media-share assessment, the upload service handles the first one and is expected to pick up the second on its next run, even when that run lands on the same service instance. Nothing currently checks this, so a regression where the second photo stays pending would go unnoticed. The service also keeps its list of queued records in static state that carries over between tests. I want a test that proves both photos reach COMPLETED, and test runs that each start from an empty queue.

MediaUploadService keeps its queued uploads in a static `records` field, and the tests read it through `getRecords(context)`. The setup in MediaUploadServiceTest already clears JobIntentService's static `sClassWorkEnqueuer` map by reflection, but it leaves `records` alone. Whatever one test queued is still in memory when the next test starts. A new test that queues two items could then see leftover entries, or pass or fail depending on test order. Setting `records` back to null in the same reflective way fits the existing pattern. It probably makes `getRecords` rebuild the list on first use, though I should check that the accessor really handles a null field that way. I would rather do this than add a reset method to production code only for tests.

The scenario I care about is one service instance handling several runs in a row. When the first record is submitted, the service enqueues another run of work. In a real process that run may reach the same instance, so any per-instance state left from the first run must not stop the second record from being sent. Under Robolectric the enqueued work does not run by itself. So the test builds the service once, calls `onHandleWork` directly, waits for the first item to reach COMPLETED, and then calls `onHandleWork` again on the same object to stand in for the enqueued run. A comment at that point will explain why the second call exists.

To get realistic MediaMetaData, I will drive MediaSharePresenter through `uploadMedia` rather than building the objects by hand. A small helper writes a few bytes to a file in the app's files dir and sets up a MediaShareAssessment and a MediaSummary with matching course and assignment ids. It passes in an UploadView stub whose `onMediaReady` captures the result, then waits for it with `AssessmentSession.Companion.await`. Both results go to a CiteAssessmentActivity through `onMediaMetaDataReady`, which is the same path the app uses to hand work to the service. The AssessmentSession against the mock server has to be initialized first so the submissions have somewhere to go.

The test should wait on each record's own submission status, not just the first entry of the list, and it should end by asserting that the second record is COMPLETED. The waits keep it from racing the async upload. Because `records` is reset, the queue holds only these two items.